Callers of the assignments adapter still cast every `getItem` result to `AssignmentItem`, even though the adapter is declared over `AssignmentItem`. These redundant casts add noise and hide the type the adapter promises. Item lookups should read cleanly, with the element type carried by the adapter.

Today `AssignmentsAdapter` extends `StatsAdapter<AssignmentItem, ...>`, yet both `getHeaderId` and the header view code cast `getItem(position)` to `AssignmentItem`. The click handler in `AssignmentsTab` does the same with `adapter.getItem(position)`. The casts are probably left over from when `getItem` returned `Object`, as the plain adapter contract does. Whether they can go depends on `StatsAdapter` declaring `getItem` with the generic item type. I still need to check that, and change it there if needed, so that every caller benefits.

I'd rather fix the return type once than keep casting at each call site. Removing the casts while the base still returns `Object` would not compile, so the base-class signature matters. Behaviour stays the same: `headerTitle(item).hashCode()` still sets the header id, the header text comes from the same item, and the click still reads `assignmentItem.id`. A compile check plus an existing header grouping or item click test is enough to pin this down. I'll also look for other subclasses of `StatsAdapter` that cast.